CybSqlManager, the class that caches 创业板 (CYB) data in Realm, calls Realm through short, unclear method names such as realm.c(...), realm.r(), query.b(...), query.c() and .a(). These names do not tell a reader what each call does, and they probably do not match the Realm API the project builds against. I want every Realm call in the class to use the library's documented names. Caching, querying, clearing and closing must behave exactly as they do now. The other Realm cache managers need the same cleanup.

The class writes CYB items, pre-listing items and stock items inside executeTransactionAsync blocks. Its Realm calls are hard to read. Each write goes through realmInstance.c(item), and closeRealm guards with !realm.r(). The pre-item clear loads rows with .a(). queryCybItem filters with query.b("stockCode", code) and fetches with query.c(). From how they are used, these calls act as copyToRealmOrUpdate, isClosed, findAll, equalTo and findFirst. I will write them under those documented names so the code reads correctly and builds against the real Realm API. The model getters and setters (cybItem.j(), item.a(), preRealmItem.g(...)) are the project's own accessors, not Realm calls, so I leave them as they are.

I am renaming only. I want no change in behaviour, so I keep the loop that calls deleteFromRealm on each row rather than switching to a bulk delete. Writes must keep upsert semantics. That means copyToRealmOrUpdate, not copyToRealm, which would fail or duplicate when rows are re-cached. It probably also relies on each model having a primary key, which I should confirm. findFirst can return null, and queryCybItem already checks for that. isClosed keeps closeRealm from closing a realm twice.

KcbSqlManager has the same write, close and query calls, and HoldingStockCacheManager uses similar ones, so they get the same treatment. For HoldingStockCacheManager, query.d() and query.b() stand for findFirstAsync and findAllAsync, and the results' a() and d() stand for isValid and removeAllChangeListeners. Tests should check four things. Caching the same stock code twice must leave one updated row. queryCybItem must return the mapped fields for a known code and an empty item for an unknown one. Clearing the pre items must empty the table. closeRealm must do nothing on an already-closed realm.